On the login screen, the loading dialog never goes away when the login result arrives. The success or failure toast appears after the delay, but the dialog stays up over it. It should close at the moment the result is shown.

In LoginActivity, once the login attempt finishes, the code copies isSucceed and userBean into final locals. It then posts a lambda through tvTitle.postDelayed with a 2000 ms delay. On the main thread, that lambda shows the toast, posts LoginSuccessEvent on success, and calls finish(). Nothing in that callback closes the ProgressDialogUtil dialog. So the spinner stays up through the toast, or in the failure case it blocks the screen. Where the dialog gets shown is probably elsewhere in this activity, and I still need to check that.

I'll call ProgressDialogUtil.dismiss() as the first statement inside the delayed lambda, ahead of the success/failure branch, so both outcomes close it. Doing it there keeps the spinner up for the whole delay and runs the dismiss on the main thread. I'll also update the comment above the lambda to say the result appears when the dialog closes. A test should check that the dialog is gone after the delay, both on success and on failure.